The error button and several other composables in this app declare their modifier and content-slot parameters with the project's own ComposeModifier, ContentSlot and BackgroundBrush types instead of the Compose library's Modifier and ComposableLambda. As a result, a caller holding an ordinary androidx Modifier or composable lambda cannot pass it straight through, and these signatures do not line up with the rest of the Compose API. The error button and its sibling components should accept and forward the standard Compose types. Their visible behaviour must stay the same: size, colours, error text and slot contents.

ErrorButtonContent stores its modifier as a ComposeModifier and its leadingContent, trailingContent and background slots as ContentSlot. When it runs, it checks composer.shouldExecute. It looks up the default_error_message string and passes it, together with the enabled flag, to AlignmentLookup.applyStyle. It sizes the result to 280 by 56 with SizeModifier.sized and picks enabledColor or disabledColor from the palette, wrapping that colour in a t19. It then builds an ErrorButtonContentLambda through UiUtils.rememberSaveableValue under key 1451491557 and hands everything to UiHelpers.renderErrorButton. The logic is sound. The problem is the declared types: wherever the real Compose Modifier or ComposableLambda should flow, this class uses project-local types.

The same mismatch runs across other files. RowTexts and NavigationRow in AutoReplySettingsScreen, ComposableContent, ReplyPipelineStep and PaywallKt.PurchaseSection all take ComposeModifier, ContentSlot or BackgroundBrush in positions where the Compose types belong. Fixing only this button would leave the call chain inconsistent, so I am moving all of these to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda together. Inside ErrorButtonContent, that means the modifier field, the three slot fields and the matching constructor parameters. The local variables applyStyle and sized become Modifier, and the value returned from rememberSaveableValue becomes ComposableLambda.

I could keep the local types and add conversions or casts at each boundary. That would scatter adapters across many call sites and leave two parallel type families that mean the same thing. Declaring the standard types directly is smaller and removes the mismatch at its source. The method bodies need no changes beyond the declared types, because only field and variable types move.

Several callees need to agree with the new types, and I still need to check each one. AlignmentLookup.applyStyle and SizeModifier.sized must return something assignable to Modifier. UiUtils.rememberSaveableValue must produce a ComposableLambda. The ErrorButtonContentLambda constructor must accept ComposableLambda for leadingContent, trailingContent and background. UiHelpers.renderErrorButton must take Modifier for the sized argument and ComposableLambda for the content argument. I also need to find every place that constructs ErrorButtonContent and confirm it passes the right types. The note in the code says the inner lambda mirrors the outer one's flags, slots and palette, so its slot fields have to change in step with these.

Behaviour should stay the same. The fixed 280 by 56 size, the enabled/disabled colour choice, the default error message applied with the enabled flag, and the remember key 1451491557 are all unchanged. The skip path through composer.skipToGroupEnd also stays as it is. A null slot remains a possible input, because the field types change but nothing here adds or removes null checks. The typography, contentPadding, leading and trailing icons and interactionSource pass through exactly as before.

A test should render the error button enabled and disabled. It should assert that the background uses the palette's enabledColor and disabledColor respectively, and that the button measures 280 by 56. It should check that the default error message reaches the styled modifier. It should also confirm that a real Compose Modifier and ComposableLambda slots supplied by the caller arrive unchanged in the rendered content. Beyond that, a build that compiles every caller of the changed signatures is the main guard against a missed call site.